The dialog content lambda is hard to read: its parameters are named `obj` and `obj2`, and it forces the unused second argument to be an Integer, so the dialog fails before it shows if that value is null or of another type. I want clear names, and the dialog shown whatever that value is.

Today `invoke` casts `obj` to `R.o_2` and then calls `((Integer) obj2).getClass()`. That call only throws when `obj2` is null or not an Integer. The value itself is never used, because both branches pass fixed flags: `updateChangedFlags(55)` to `TradeDialogs.showConfirmDialog` and `updateChangedFlags(7)` to `G5.ConfirmDialogKt.ConfirmDialog`. I could keep the cast as a guard, but it checks an argument the method ignores, and the comment above it only explains the failure. So I rename the parameters to `composer` and `changed`, which matches the `changed` naming in TradeSheetLambda and `j(composer, changed)` in MenuLambdas. I also inline the `R.o_2` cast into each call and drop the check.

The composer cast still throws if the first argument is the wrong type. Only `changed` becomes irrelevant, so a null or non-Integer value no longer stops the dialog. A test should call `invoke` in mode 0 and in the default mode with a composer and a null `changed`. It should check that each dialog function gets `onDismiss`, `onAccept`, the composer and its fixed flags, and that `VoidResult.VALUE` is returned. Code that relies on the old failure probably needs a look.